In MsgUtils, the text-message and image-message builders each serialize the message body into a one-use local named `string` and then pass it to the request. The name says nothing and adds clutter. Tidy this without changing the stored content or any other behaviour.

In the text builder, `JSON.toJSONString(msgBodyText)` is assigned to a local called `string` and passed straight to `setMsgContent`. The image builder does the same inside its `msgBodyImage != null` check. Neither local is read again, and `string` is a poor name. I plan to pass the serialization result straight into `request.setMsgContent`. Renaming the variable is the other option, but with a single use the inline call reads more clearly.

Call order stays the same. The content is still set before `setMessageId` in the text path. In the text path, a null text is still serialized, and the length is still set only when `text != null`. In the image path, content is still set only for a non-null body. No other code depends on these locals. A test should check that the content JSON, message ID and length match the current output for text that is null and non-null, and for image bodies that are null and non-null.